The list contracts reach the view's adapter list and adapter through getMAdapterList() and getMAdapter(). Other files are changing alongside, so these calls probably no longer match the view contract. They should use mAdapterList and mAdapter directly, while refresh, load-more and footer behaviour stays exactly as it is today.

In this contract, addAdapter builds a LinearLayoutHelper section with a white background. It appends a NoMoreAdapter, then calls setAdapters on the adapter and notifyDataSetChanged. onRefresh clears both the list and the adapter before rebuilding. Every step goes through getMAdapterList() and getMAdapter(). The sibling contracts (ManyLanguages, Grow, ChildComment, LiveChild) move to property access in the same way, and ChinaNewsApp.getMInstance().getRetrofitUrl() becomes mInstance.retrofitUrl. So the view probably now exposes these as Kotlin properties, and the getter calls no longer compile or read badly.

I am switching each call to the property and changing nothing else. I am not adding back getter wrappers, because the whole codebase is converging on properties. The cast to List<AppBaseAdapter<out Any>> in setAdapters stays. Clearing both the list and the adapter in onRefresh still has to happen together, so setAdapters starts from an empty list. I still need to check that the view interface declares mAdapterList and mAdapter. A test should confirm that a refresh leaves exactly the rebuilt sections plus the NoMoreAdapter footer.